Two problems in the CDL goods price sync. A price row whose launch area channel name is null throws a NullPointerException in the channel filter, and that one bad row stops the whole run. Such rows should just be skipped. Also, when the thread waiting for the worker pool is interrupted, it only prints a stack trace and keeps waiting. It should stop the pending work and give up.

In the price loop, each JSON row is turned into a PgProductPriceCdlDomain and kept only if getLaunchAreaChannelName() contains "All Normal Channel" or "D-Partner" with the quotes. The filter calls indexOf on the name without checking it, so a null name throws from inside the stream and aborts processing for every row. A row with no channel name can never match either channel, so dropping it gives the same result the filter intends. I will add a null check before both indexOf calls. I will not default the name to an empty string, because that means touching the domain object for no gain. A test should feed a batch that mixes null-named rows with matching rows and check that only the matching rows come out, each with the tenant code set.

At the end of the method, after executorService.shutdown(), the loop polls awaitTermination every second and swallows InterruptedException. Because of that, nobody can cancel the method. When the interrupt arrives I will call shutdownNow() to drop the queued tasks and interrupt the running ones, then rethrow the exception so the caller sees it. The method's signature probably has to declare InterruptedException, and its callers need a look so they handle it. A test should interrupt the waiting thread and check that the exception propagates and the executor shuts down.